Across the rendering, emitter and muxing code, many methods build small Object arrays holding values such as texture ids, widths, heights, thread hash codes or timestamps. The arrays are never passed anywhere or read. They make hot paths harder to read, allocate on every call (some of these calls run per frame or per sample), and suggest logging that no longer happens. Remove this dead bookkeeping so the code shows only what it actually does, with rendering, texture handling and muxing behaving exactly as before.

In PixelFrameTexture, createFramebuffer fills an Object array with textureIds[0] on its early return and again at the end of the videoWidth != 0 branch, after the creation block. It also fills another with the current thread's hashCode just before the glGenFramebuffers calls. storeBitmap builds one array with the thread hash and a three-element array with width, height and config. The upload path after createFramebuffer builds a thread-hash array too. Nothing reads any of them. They look like leftover argument lists for log calls that are gone, and each one is a small allocation on code that can run per frame.

I am deleting these statements outright. I am not routing them into GLLog, because no caller or test needs that output and the real error reporting already exists through logError and GLLog.checkGlError. The main thing to check is that each removal is a pure statement with no side effects. Building the arrays only boxes values and reads fields: textureIds[0], bitmap.getWidth(), getHeight(), getConfig() and Thread.currentThread(). The width, height and config locals in storeBitmap stay, because the size check still uses width and height. The early returns and the branch structure stay the same, and so does the order of the GL calls. The same cleanup applies to FrameTexture, GLRenderObj, the emitters, MuxerWriter, ClipTiming and CutVolumeMapper. In GLRenderObj.prepare the start timestamp exists only to feed a dead array, so it goes as well.

Nothing here changes behaviour, so no new test is strictly required. Existing rendering and muxing tests should pass unchanged. A useful check would pin down that storeBitmap still rejects a mismatched size through logError, and that createFramebuffer still returns early once textureIds[0] is set.